In the take-medication event code, some local variables have names that do not match what they hold. The value read from the watch alert settings' getSensitivity() sits in a variable called angle. The string passed where the event's recording file name belongs is called recordingEventName. Anyone reading or extending this code gets misled about what these values mean. The names should describe their contents. Behaviour must stay exactly the same.

When SendTakeMedSMSAlarmReceiver builds the SmartWatchEvent for a TakeMedEvent, it reads getSensitivity() from the watch-and-alert settings into a local named angle. It then passes that local as the third constructor argument, right beside duration. Sensitivity is not an angle, so the name invites the wrong reading. The same goes for recordingEventName. It starts as a single space and sits in the constructor's slot next to recordingCount. The neighbouring recordingSensitivity and recordingduration suggest that slot carries the recording's file name. I should still confirm that against the SmartWatchEvent constructor's parameter names before committing to recordingFileName.

The fix is a pure rename: angle becomes sensitivity, and recordingEventName becomes recordingFileName. I keep the values, argument order and initialisers unchanged. I considered passing the settings getter straight into the constructor and dropping the locals. I am not doing that, because it changes the shape of a long, fragile argument list when all I want is clarity. Both names are locals, so nothing outside this method is affected. I need to check the method for any other uses of the old names, and the new name sensitivity must not clash with anything in scope. Similar misleading names elsewhere are tidied the same way, in FrequencyDialog, ContactType, ContactsNavigationDialog and ContacEditFragment. A test only needs to confirm the built event carries the settings' sensitivity and the " " file name, the same as today.